The common base class for network adapters has two names: MediationAd2, a name that says nothing, and an AdapterBase typealias that points to it. Adapters mix the two, which makes the code confusing to read. The base class should have one clear, descriptive name, used the same way by every adapter.

Right now the abstract Java class MediationAd2, which implements MediationAd and holds unitId, bidId and the network id, is the real base. The aliases file also declares AdapterBase as a typealias for it. Adapters like BannerAdWrapper, ChartboostAd, UnityBannerAd, the InMobi classes and MediationAdBase extend MediationAd2 directly, so the readable name exists but mostly goes unused. I'd rather rename the class itself to AdapterBase than keep the alias and update call sites, because leaving both names invites more drift. Once the class is renamed, the typealias has to go, since it would clash with a class of the same name in that package.

Every import of com.velvovik.mediation.core.MediationAd2 has to move to AdapterBase. That includes helpers that take it as a parameter type, such as InMobiHelper.applyBidInfo. Some files also use a wildcard import from mediation.core, so their references are handled once the names are updated. Any other leftover reference probably shows up as a compile error, and a full build is the test. Nothing changes at runtime, so existing adapter tests should pass unchanged.